The city picker popup reports the chosen city through several different callback interfaces. The home screen's city filter and departure picker use one interface, and the hall screen's start and end pickers use another. Callers should all share a single confirm-style callback, so the popup has one consistent way of handing back the selected city.

Today HomeP opens CitySearchPopup for tv_city and in selectStartPoint with a CitySearchPopup.CityCallBack and an onItemClick(String city) override. HallP uses ConfirmCityCallBack with select(String city), passed through a different constructor where the trailing boolean comes last. The popup is being reduced to one callback type, SureCallBack with sure(String city), so HomeP has to follow. I am keeping the constructor shape it already uses: the activity, then the title, then the boolean, then the callback. Only the interface and method name change. Each body stays the same: tv_city still sets the text, updates viewModel.setCity and calls onRefresh, and the start-point picker still calls viewModel.setStartPoint.

Since the old onItemClick may have fired on item tap and sure may fire only on confirm, the moment the callback runs could shift. That needs a look in the popup itself. Any other callers of the old interfaces also need updating. A test should check that confirming a city on the home screen updates both the city label and the refresh.